Every Robolectric UI test class carries its own copy of a reflective workaround that turns ButterKnife's static click debouncer back on before each test. The copies differ slightly, clutter the tests, and a new test class that forgets one can silently lose clicks. The debouncer should be reset once, for the whole suite.

Today, SettingsTest, FaqTest, SupportTest, PushTest, FeedbackTest, SearchTest, RecipeDetailsTest, RecipesTest, CommentsTest and FlavorsTest each declare a @Before enableClicks. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The need comes from ButterKnife turning clicks off after a tap and only turning them back on when a runnable posted to the main looper runs. If a test ends before that runnable runs, the flag stays false, and later tests in the same JVM have their clicks ignored. Some copies look the class up by name with Class.forName. Others import it and use the class reference directly. The comments on them also differ.

I want a single place that resets the flag before every test, probably next to the existing per-test teardown such as AppStatics.reset(), so no class has to opt in. A shared base class would also work, but it means changing every class header, and a class that doesn't extend it is still exposed. Once the per-class methods go, the org.junit.Before imports and the direct DebouncingOnClickListener imports become unused and have to be removed. The View.tap() helpers that advance one frame after a click still matter within a test and should stay. The other test classes that aren't covered here also need a look for the same copy. A good check is two tests run back to back: the first clicks and ends without idling the looper, and the second clicks and expects its handler to run. That pair should pass in either order.